When the splash screen shows an interstitial ad, Splash stays in the back stack after MainActivity opens, so pressing back from MainActivity returns to the splash screen. Also, if the user leaves the splash screen before its 3.5-second delay ends, MainActivity still opens anyway. Splash should always go away once MainActivity opens, and leaving early should cancel that launch.

Right now Splash posts a delayed Runnable on an anonymous Handler. After 3500 ms it either shows the interstitial or starts MainActivity and calls finish(). Only that second path finishes Splash. The comment even says so. The onAdClosed callback starts MainActivity but never finishes, so the ad path leaves Splash under MainActivity. The fix there is to call finish() in onAdClosed too and update the comment. The second problem is that the Handler is thrown away after use, so nothing can cancel the Runnable. If the activity is destroyed first, it still fires, starts MainActivity and touches a dead activity. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable or checking isFinishing inside run.

The existing Robolectric test checks that nothing starts at 3400 ms and that MainActivity starts at 3500. It should also check that Splash is finishing afterwards, and its name should say so. Testing the ad path would probably need a mocked AdsManager. Cancelling early could be pinned down by destroying Splash before the delay and checking that no activity starts.